The search result fragment casts every call to GsonUtil.jsonToBean to a typed list, such as the lists of SearchListDTO, ServiceListDTO, MatterListDTO and ArticleListDTO, even though the TypeToken already gives the target type. These casts add clutter and raise unchecked-cast warnings. The four parsing sites should read cleanly and build without those warnings. What the search, service, matter and article lists show must not change.

In four response callbacks, SearchResultMultipleListFragment turns a JSON string into a typed list. The string is result.getData() in one place and o.toString() in the other three. Each site calls GsonUtil.jsonToBean with a TypeToken for the list type and then casts the result, for example (List<ServiceListDTO>). The casts are redundant and trigger unchecked warnings. That suggests jsonToBean is, or is about to become, a generic method whose return type is inferred from the assignment target. I still need to check that signature. If it returns Object, dropping the casts will not compile.

I will remove the explicit casts and let inference give each variable its declared List<...> type. The other option is to keep the casts and add @SuppressWarnings("unchecked"). That only hides the noise and adds annotation clutter. Inference is cleaner, provided the helper's generic signature holds. Nothing changes at runtime, because generic casts are erased either way. Any ClassCastException would still surface at first use, as it does now. The null checks that follow each call, and the size() == 0 checks that follow three of them, stay as they are, so empty or null results are still handled by the existing early returns.

Other callers of jsonToBean elsewhere in the project may still carry similar casts. They probably deserve the same cleanup, but that is separate work. A test should confirm that each callback still parses a representative JSON array into a non-empty list of the right DTO type, and that an empty array still takes the existing empty-result path.